The welcome tour shown after registration, and the AR tour reached from the event info screen, do not survive a rotation. After the screen is recreated, the pages the system brings back come up with the wrong content, and the AR tour may not restore at all. Each page should keep its own image and text after a rotation or a process restore, so users see the tour they were reading.

When the activity is recreated, the fragment manager rebuilds each pager page through its no-argument constructor and knows nothing about values that were set on the old instance. ArTourFragment takes a Context in its constructor, so it cannot be rebuilt that way. Its image URL and text live only in fields filled by setData, so a rebuilt page would load a null URL and show empty text. I will give it a no-argument constructor. setData will also write both values into the arguments, and onCreate will read them back. ArTourActivity then has to construct it without the context. Image loading will use Glide.with(this), so it follows the fragment's own lifecycle instead of a held context. I prefer arguments to having the activity re-push data onto fragments after restore, because the fragment manager keeps arguments for me. ScanTourFragment chooses its image and text from pageNum, so it needs to save pageNum in its state. I still need to check that it reads the value back on creation.

The tests should rotate while the pager sits away from the first page. For the scan tour I will start ScanTourActivity with IS_SUCCESS true, move to index 2, recreate, and idle the main looper. The live pages should then show the second to fourth tour messages. For the AR tour, after the rotation each page should still carry its own description text. Child order after restore is not guaranteed, so both tests compare the texts as sorted lists.